In the scan module's activity-result handling, the scanned result is held in a variable named only `obj`. That makes the null-handling logic harder to read. I'd like a clearer, descriptive name, with no change in behaviour, to match the naming cleanup happening across the other modules.

In onActivityResult for REQUEST_CODE_SCAN_ONE, the code pulls the "SCAN_RESULT" parcelable out of the intent and casts it to HmsScan. It guards against a null intent, because a cancelled scan brings none. It then takes getOriginalValue, or an empty string if there is no result, and calls scanCallback with JsonResultGen.ok if the callback is set. The local is called `obj`, which says nothing about what it holds. Renaming it to hmsScan makes both ternaries read naturally.

This is a rename only. The null checks and the empty-string fallback on a missing result stay the same, and so do the success message and the callback guard. The other modules are getting the same kind of treatment, such as the singCallback fix and removing redundant locals and casts, so I'm keeping this one equally narrow. No test should change, since behaviour is identical. An existing check that a cancelled scan still reports success with "" would still apply.